Mod items that declare themselves burnable are still not accepted as furnace fuel: the game asks the item for its burn time and gets the ordinary answer. Burnable mod items should burn for the time they state, the way burnable mod blocks' items are meant to.

ItemBase extends Item and implements only Gidable, so getBurnTime comes straight from Item and knows nothing about a burn time the item declares. I want the shared mod-item contract, IModItem, on ItemBase, since that interface probably carries the burn-time logic for burnable items. Adding the interface is not enough on its own. Java prefers a method inherited from a superclass over an interface default, so Item.getBurnTime would still win. That is why I override getBurnTime in ItemBase and delegate explicitly to IModItem.super.getBurnTime, rather than copying the logic in as ItemBlockBase does.

ItemBlockBase gets a matching override. It checks whether the item itself or its block is IBurnable, and otherwise falls back to super. Items that are not burnable must keep the normal answer. I still need to confirm that the IModItem default falls back that way. A test should check that a burnable ItemBase subclass reports its stated time and that a plain one reports the usual default.